The floating mini-window for multi-voice rooms does not build. It calls helpers and methods that do not match the project's real APIs: seat management, the audio stream engine, dp conversion, starting an activity, the popup builder, the mic-mode setter, and the voice-room-open flag. The result is unresolved references across the file. I want the window wired to the classes and method names the project actually provides, with unchanged behaviour: seat updates, stream play and stop, mic-mode changes, the invite and close dialogs, and reopening the room. Until then, the voice-room feature cannot ship.

Today the view handles the room's chat messages while minimised. On a mic apply it seats the user through `micManager.setMic` and starts the remote stream with `StreamManager.startPlayStream` unless the uid is the current user. On a mic drop it clears the seat and does at most one of two things. If the current user was removed by the host (`authType == 2`), it stops publishing. If the dropped user is someone else, it stops that user's stream. After each change it recomputes the current user's seat through `findMicIndex`. None of these names resolve against the real seat and stream classes. The same holds for `DensityUtils.dpToPx(context, 160f)`, `ActivityUtils.setImageRes`, `ActivityUtils.startActivityWithBundle`, `Popup.PopupBuilder` with `popupInfo.dark`, `UserExtraConfigs.setMicroType`, `setMicroModel`, and `AppConfigs.isVoiceRoomOpen`.

I want to change the imports first and leave the names in the body alone where I can. Aliasing the seat controller as `MicListManager`, the Zego wrapper as `StreamManager`, `Configs` as `AppConfigs`, `Utils` as `DensityUtils`, and `XPopup` as `Popup` keeps every existing reference in the body valid. That leaves only the method-level renames to fix. The other option is renaming every use site to the real class names. That touches far more of the message handler, and the risk of slipping a condition while reindenting is not worth it. For image loading and activity starts I can use the view's own `setActualImageResource` and the `openActivity` extension directly, so the static helper objects are no longer needed.

Each call then maps onto the real API. `setMic` becomes `updateMic`, `findMicIndex` becomes `indexOf`, and the stream calls become `startPlay`, `stopPlay` and `stopPublish`. The mic-mode setter becomes `setMicroMode`, and the room info gets its mode through the `microModel` property, which defaults to 1. The voice-room-open flag is read from `MultiVoiceManager` rather than the config object. That happens in two places: the close click and the invite-accept handler. I still need to check that the flag really lives there and is kept current. The popup builder becomes `Popup.Builder` with `popupInfo.hasShadowBg` in place of `dark`. It stays false for the close confirm and true for the invite. I also need to confirm that `popupInfo` is reachable from this package.

The dp conversion changes shape. `dp2px(160)` takes no context and an integer. `maxTop` should still be the screen height less 160 dp, but I should check that `Utils` resolves density the same way.

The new seat controller covers some edge cases. `indexOf` returns -1 for an unseated user, and `updateMic` returns early when no seat matches. So the invite-to-leave branch becomes a no-op for someone who holds no seat, and does not throw. `startPlay` and `stopPlay` track playing stream ids. A repeated apply message will not start the same stream twice, and stopping a stream that was never played does nothing. `microModel` is new on `MultiVoiceInfoEntity`, so the parcel read and write probably need it too, or the mode will be lost when the entity is passed in the bundle to the princess activity.

A test should cover the following. A mic apply for another uid seats them and plays their stream. One for the current user seats them without playing. A host removal of the current user mutes and stops publishing. A non-self drop stops only that stream. The seat index is recomputed, including -1 after leaving. A room update sets the mode in both places. Both dialogs appear with their expected backgrounds.